On the projector remote, the button that alternates its `vol` state can crash the app when a stored IR code is malformed or sending fails. Such a failure should be printed and the press should send nothing, without closing the screen.

Both branches of the `vol` toggle in this handler call `SendIR(currentRemote.getString(view.getTag().toString()))`. They differ only in which value `vol` is flipped to. Each call is wrapped in a try that catches only `JSONException`. So a missing key is handled, but anything `SendIR` itself throws escapes the listener. That is probably a number-format error from a code with odd spacing or an empty string, or a failure from the IR service. An uncaught exception there ends the activity.

I widen both catches to `Exception` rather than listing specific types. The failures come from both parsing and hardware, and the sibling remote activities are getting the same treatment, so behaviour stays consistent. `JSONException` is then no longer referenced, so its import goes. A test should set `currentRemote` with an empty or malformed entry, press the button, and check that there is no crash and no transmission. It should also check that a valid code still sends.